The push-notification client that the app uses has classes and methods with unclear single-letter names. The splash activity, the application class and the push test all call things like `g.a(this)`, `pushClient.b(this)`, `h.a = true`, and subclass `e` and `b_2`. From the call sites alone you cannot tell what the startup and registration flow does, so it is hard to review or change safely. The push API should have descriptive names, and every caller should use them. Behaviour must stay exactly the same: same startup sequence, same registration, same token lookup.

Today the splash activity's constructor builds two anonymous receivers. One subclasses `e` and overrides `onRegisterActionReceive`. The other subclasses `b_2` and overrides `onMessageReceive`. On create, the activity sets `h.a = true` and gets a client through `g.a(this)`. It calls `b(this)` inside a try that swallows any exception, then calls `a()`, then `checkMessage`. The later method near line 179 repeats the client part of that sequence. Nothing in these names says which call is startup, which is registration, or what the static flag switches on.

I want readable names for the library types and members. Reading what each one does, I plan `PushManager.getInstance`, `onStartup`, `registerForPushNotifications` and `getPushToken`, plus a `PushSwitch.on` flag and `BaseRegistrationReceiver` / `BasePushMessageReceiver` for the receiver bases. I'm renaming them at the source instead of putting a wrapper facade over the old names. A facade would leave two vocabularies in the codebase and would not help the receiver subclasses, which must extend the real base types. The overridden callbacks already have clear names, so the renamed base classes have to keep exactly those abstract method signatures, or the anonymous subclasses will stop overriding anything. The swallowed exception around startup stays as it is, with its comment, so setup still continues after a failure.

Other callers must move too. The application's `getPushToken` calls the static token getter. The push jobs test reads the static `registrations` counter and the token, so that counter keeps its name on the renamed manager. That test is the check I rely on. It builds the splash activity with a push-receive extra and asserts three things: the extra is consumed, `registrations` grows by at least 2, and a token is non-null. If it still passes after the rename, the behaviour it checks hasn't changed. There may be other references elsewhere in the project that still need a look.